SurfaceCallbackLifecycleObserver refers to the surface callback stub by its binary name, RemoteUtils$SurfaceCallbackStub, in its import, field and constructor. That is not valid Java source for a nested type and will not compile. It should use the ordinary nested-class reference so the observer builds.

The observer keeps a RemoteUtils$SurfaceCallbackStub in its surfaceCallback field and takes one in its constructor. The class doc says only onDestroy does anything. The type is spelled with a dollar sign, which is how a nested class appears at the bytecode level. In source, the compiler looks for a top-level class literally named RemoteUtils$SurfaceCallbackStub in androidx.car.app.utils, which probably does not exist. So the import fails to resolve. The fix is to import RemoteUtils and write RemoteUtils.SurfaceCallbackStub in the field and the constructor parameter.

I could instead import the nested type directly as RemoteUtils.SurfaceCallbackStub and use the bare name. Qualifying through the outer class keeps it clear where the stub lives and matches how the rest of the change probably writes it. Behaviour does not change. Other files that use the dollar form need the same treatment, and that still needs a search. The real test is that the class compiles and onDestroy still reaches the stored callback.